The profile screen builds avatar image addresses from a base host written inline in two places: once for the organisation user and once for the regular user. Other screens do the same. If the server address changes, or a build needs to point elsewhere, every copy has to be found and edited, and a missed one shows a broken or wrong avatar. Avatar links should be resolved through the same place the app uses for its other API addresses. The screen should also fit with the neighbouring code that is moving to Kotlin-style property access, without changing how saving or uploads behave.

Right now the user info screen loads the avatar in two places. `fetchViewOrgan` uses the organisation user's `avatorImgPath`, and `fetchView` uses `userInfo`'s. In both, when the path is empty the drawable `ic_avater` is shown. Otherwise a hard-coded base host is joined to the relative path. The same literal-host pattern shows up in the ECG part screen and in the closure that fills the "my" tab avatar. So the base address is scattered as string literals, and none of them goes through `Apis`, where the rest of the networking lives.

The fix I want is to resolve these addresses through `Apis`, passing each literal to `Apis.url(...)`. That way whatever mapping `Apis` applies, probably swapping in the configured base, happens in one place. I'm keeping the literal as the argument rather than deleting it. That keeps each call site readable and lets `Apis` decide what to substitute. Adding a per-screen constant would only move the duplication around. The sibling files are getting the same treatment, so I'll match their form: in `fetchView` the base is wrapped and the path appended afterward, as in the ECG and my-fragment code. In `fetchViewOrgan` the whole interpolated string goes through the call. I need to check what `Apis.url` does with a string that already carries a path, so that both forms produce a working link. The empty-path fallback to the drawable stays exactly as it is.

While I'm in this file I'm lining it up with the Kotlin-property style the neighbouring code is adopting. `getContext()` becomes `context` in the sex picker `AlertView` and in the three subscriber closures: the two save paths in `doSave` and the image upload in `takeSuccs`. `userInfo` goes from private to internal. The closure classes are separate types, so they probably need to read it. `takeSuccs` now takes a non-null `MutableList<String>`. That matches `Apis.saveImgs` being called with a non-null list elsewhere, such as `mutableListOf(imagePath)` in the ECG screen. It also means every caller of `takeSuccs` has to pass a non-null list. I still need to check the image picker result handling that feeds it.

Beyond these changes, the other screens with hard-coded avatar or upload hosts need the same wrapping. Places that read `UserInfo` through Java-style getters have to switch to property names such as `avatorImgPath`, `name` and `roleType`. `ExpertListFragment`'s refresh flag becomes a property assignment. Any remaining `getContext()` calls in activities built on this base class probably need the same swap.

A test should pin down a few things. With an empty `avatorImgPath`, both load paths still fall back to the drawable. With a non-empty path, the address passed to the image loader is what `Apis.url` yields for the base plus the relative path, for both the organisation user and the regular user. Saving through either branch of `doSave` and uploading through `takeSuccs` should still reach their closures with the same context and loading dialog as before.